The member injector for the sticker editor screen doesn't match the dependency-injection library the app builds against. Its interface, provider and fragment-injector types have unclear short names (b.a_2, javax.a.a_2, b.a.e_2, p), and so do the methods it implements and calls (a, b, c_2.a). The project will not compile cleanly against the real Dagger and Android support APIs, and the editor's fields can't be injected reliably. This injector, and the matching gallery and starter injectors, should use the standard Dagger and support-library types and method names. Injection behaviour must stay exactly as it is today.

Today EditorActivityMembersInjector implements an interface called b.a_2<EditorActivity>. It keeps seven providers typed as javax.a.a_2<...>. The two fragment-injector providers wrap b.a.e_2 of either p, imported from android.support.v4.b, or android.app.Fragment. Its override is a method named a. It fills the superclass's fragment injectors through b.a.a.c_2.a and b.a.a.c_2.b, then sets five plain fields by calling b() on each provider. The structure is sound. Only the type and method names are unclear and don't resolve against the Dagger, javax.inject and support-library artifacts the rest of the app uses. The app component already imports dagger.MembersInjector and dagger.android.AndroidInjector, so this class is out of step with it.

From how each is used, I read the mapping as follows. b.a_2 is dagger.MembersInjector, javax.a.a_2 is javax.inject.Provider, and b.a.e_2 is dagger.android.DispatchingAndroidInjector. The class p is the support Fragment, android.support.v4.app.Fragment. The override a becomes injectMembers and each provider's b() becomes get(). The two c_2 calls become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. I keep the argument order the same: the support provider goes to the first helper and the framework one to the second, matching the old a/b pairing.

One naming choice matters here. The file already imports android.app.Fragment for the framework injector, so the support Fragment can't also be imported by its simple name. I spell it out in full as android.support.v4.app.Fragment inside the generic type and drop the import of p. The gallery injector uses imports for Provider and MembersInjector. In this file I use fully qualified names (javax.inject.Provider, dagger.MembersInjector, dagger.android.DispatchingAndroidInjector) so that the only import change is dropping p, and nothing else risks a clash. Either style compiles, and this one keeps the import block minimal.

Several things must not move. The field names deliberately differ from the provider types they hold: analytics feeds appForegroundDetector, editorService feeds stickerProcessingService, navigator feeds stickersRepository, and presenter feeds stickerFiles. The class comment documents this, so I leave those names alone. The constructor's assert null checks stay as they are, and they still only fire with assertions enabled. The explicit NullPointerException with the message "Cannot inject members into a null reference" stays, and so does the ordering that sets the fragment injectors before the plain fields. The static create factory keeps its parameter order and now returns dagger.MembersInjector<EditorActivity>.

The same conversion has to happen in GalleryActivityMembersInjector and StarterActivityMembersInjector. They share the same e_2<p> provider types and the same c_2.a/c_2.b superclass calls. The app component has matching import updates: the support Fragment import, com.squareup.moshi.Moshi, and the renamed module and subcomponent classes. Any code that calls a(...) or create(...) on this injector probably needs a look so that it calls injectMembers. I should also check that EditorActivity really extends the support DaggerAppCompatActivity, or the two static helpers won't accept it.

A test should build the injector with stub providers that return known objects and call injectMembers on an EditorActivity. It should then assert that each field holds the object from the provider the mapping above assigns it, including the mismatched names. It should check that passing null throws NullPointerException with that exact message. It should confirm that the support and framework fragment-injector fields on the superclass receive the matching providers, not swapped ones.